The About screen's presenter is built by passing seven dependencies by position, and the comment on it warns that the order must match the constructor. The presenter only needs the client config and the strings, plus the build's version. Creating it should not depend on argument order, and callers should keep working unchanged.

Today the factory's createPresenter pulls AppDependencies.appInfoProvider() and forwards it to AboutPresenter's constructor together with country, app config, translations, regions, migration popup and strings. The comment there admits the repositories go in by position, so any reordering of the constructor silently miswires them. The presenter is being reduced to what it uses. It takes the version name and code for the version line, and it reads eulaUrl and privacyPolicyUrl from the client config to open the PDF or the web page, showing an error when the address is blank. It also uses the strings. Construction with the build's version goes through AboutPresenter.create.

I keep createPresenter's signature so callers don't change. The unused providers stay as accepted parameters, and the doc comment explains why. The factory no longer imports AppDependencies. A test should pin down that a null or blank eulaUrl shows the error and a valid one calls openPdf, and that the version text reads "name (code)".